When I add a check item to a sub-task on the task detail screen and type its name (for example "核对证据"), the item doesn't keep that name. The batch save request doesn't carry it as the check item name, and the new row in the task's check list shows no name. Each check item should be saved under the name the user entered and show that name in the list right away.

The two-argument and four-argument constructors of CheckListBean take a string they call pageFrom and store it in a pageFrom field. The callers pass the typed check item name there, but taskDetailCheckName is never set. So when the bean is serialized for caseInfo/taskDetailCheckSet/saveBatch, the name probably goes out under a pageFrom key, and taskDetailCheckName is empty. Whatever reads getTaskDetailCheckName, such as the list adapter behind lv_lawwork_project, then gets null and shows a blank row.

One option is to keep pageFrom and copy its value into taskDetailCheckName at save time, but that leaves a misleading field. The simpler fix is to drop pageFrom entirely and have both constructors assign taskDetailCheckName, keeping their parameter order so existing call sites still compile with the same meaning. I still need to search for any remaining getPageFrom or setPageFrom use on this bean, and for JSON parsing that might expect a pageFrom key, because removing the field breaks or silently changes those. The one-string-one-int constructor already sets the name correctly and needs no change.

The test should drive the real flow. It opens NewTaskDesActivity as a child task with readOnlyFlag false, loads a detail response with an empty checkList, and taps tv_lawwork_addp. It then returns "核对证据" as inputValue from the input screen. It should assert that the first element of the saveBatch body has taskDetailCheckName equal to that text, and that the first list row's tv_project_name shows it too. That pins down both the request and the display.